The Dagger factory for PublishNewProductPresenter is still typed against ProductShareContract.View2 for its view provider, its constructor, create(), and newInstance(). The presenter and its wiring are meant to use the contract's View interface, in line with how other presenter factories such as MessagePresenter, PublishSecondHandSuccessPresenter and VipTransferStatePresenter are being aligned. While the factory names View2, the view type it expects no longer matches what the module supplies and what the presenter takes, so the graph will not line up. The factory should accept and pass through ProductShareContract.View everywhere. Its class comment should say the same.

Today PublishNewProductPresenter_Factory holds a Provider<ProductShareContract.View2> in viewProvider. It takes the same type in its constructor and in the static create(). newInstance() accepts a ProductShareContract.View2 and hands it to the PublishNewProductPresenter constructor along with the model. The class comment also says the factory takes "model and View2". The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) are unrelated to the view type. They stay as they are, and per the comment they are set on the presenter as fields rather than passed to the constructor.

The problem is a type mismatch. The presenter is meant to work against ProductShareContract.View, and the same View2-to-View move is happening across several sibling factories at once. If this factory keeps View2 while the presenter constructor and the module binding use View, the factory either stops compiling or requires a binding that no longer exists. The fix is a straight type substitution in every signature that mentions the view, plus the doc comment. The constructor bodies, the create() call and the newInstance() body stay unchanged.

I considered leaving the factory on View2 and bridging with a cast or an adapter. That would hide the mismatch rather than resolve it, and it would keep this factory out of step with MessagePresenter_Factory, PublishSecondHandSuccessPresenter_Factory and VipTransferStatePresenterFactory. Changing the type consistently is the smaller and clearer move.

Other code has to agree with this factory. The PublishNewProductPresenter constructor must take ProductShareContract.View. The module that provides the view for this component must expose View instead of View2. Any injector or component code that calls create() needs a look. I also need to check whether ProductShareContract.View2 has any remaining users, and whether the activity or fragment implements View. Because get() is not in view here, I should confirm it still passes viewProvider.get() through without a cast. A useful test builds the component, or calls newInstance() with a ProductShareContract.View stub. It should check that the presenter receives that exact view instance, and that the four field dependencies are set only through get(), not newInstance().